The "animateProgress" binding on LinearProgressIndicator sets its progress from a background thread after the delay. Touching a view off the main thread can crash the app or leave the bar unchanged. The delayed, animated progress update should reliably run on the UI thread.

Right now setProgressAnimation starts an Observable.timer for 300 milliseconds and calls setProgressCompat(progressAnimation, true) directly in subscribe. Observable.timer with no scheduler argument emits on RxJava's computation scheduler, so the view method runs on a worker thread. Android views are not thread-safe and animations expect a Looper thread, so this is the cause: the progress update can throw, or silently fail to animate.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, plus the import. I could pass a scheduler to timer itself, but keeping the delay on the computation scheduler and only switching threads for delivery is clearer. View.postDelayed would also work, but the code already uses Rx. The subscription is still not disposed if the view detaches, which is left as is. A test should check that setProgressCompat runs on the main thread after the delay.